The stats overlay test in the deep link test class is sensitive to what ran before it. It shares the class with the other deep link tests, so earlier player screens in the same JVM, and any Compose work they leave pending, can affect whether the WebView, its loaded EaseLive stage URL and the Analytics log match what the test expects. I want the overlay check isolated from the other player-screen tests, and every deep link test to finish with nothing pending, so results do not depend on test order.

Today `statsButtonOpensTheProgramsEaseLiveStageAndBackClosesIt` lives in `DeepLinkTest` next to the other deep link tests. It pauses the `ShadowChoreographer`, opens `p-live-1`, waits for a WebView to report a `lastLoadedUrl`, and checks the stage URL, the frame's visibility as Stats and BACK are pressed, and that the EaseLive events in the Analytics log are exactly `EaseLive_Open` then `EaseLive_Close`. Those checks probably depend on state set up or left behind by earlier player screens in the JVM. The `ShadowLog` filter reads whatever the Analytics tag holds, and the WebView search walks the whole decor view. It is the only test that ends by calling `Host.idle()`. The others end with `Host.waitFor`, which can leave Compose work pending for whichever test runs next.

I will move the overlay test into a new class, `StatsOverlayTest`, in `app.player`. It gets its own `BackendServer` and EaseLive stub server, started in `@BeforeClass` and stopped in `@AfterClass` the same way `DeepLinkTest` does, plus its own `open` and recursive `webView` helpers. Giving it a class of its own means no other player screen has run before it there. In `DeepLinkTest` I will add an `@After` hook that calls `Host.idle()`, so each remaining test ends drained. Clearing the log or resetting the choreographer inside the shared class would work only if I knew every piece of state involved, so separating the test is simpler.

Once the test is gone, `DeepLinkTest` probably no longer needs the WebView, ViewGroup, `shadowOf`, `ShadowChoreographer` and `ShadowLog` imports, and they still need a look. The new class also gets the same `@After` hook. Its test should still pin down the stage URL prefix and the `programId=p-live-1` parameter, INVISIBLE then VISIBLE then INVISIBLE, the Stats label coming back, and exactly one open and one close event.